Across the app's Java sources, comments carry "#[NN.N]" section numbers. Some also carry short labels in mixed languages ("Утилиты", "Общие переменные", "В onReceive()"), and many just repeat the class or method name under them. The numbering is kept by hand and adds nothing a reader or IDE outline doesn't already give. The markers should go, and the few group labels worth keeping should be short and plain.

In FileCache every block has a "#[05.x]" marker. "#[05] FileCache" sits above the class, "Cache Variables" above the two static maps, and "clearCache" above clearCache(). The method groups are labelled "Утилиты - list: shopgroup", "Утилиты - shop_order", "Утилиты - shoptable" and "Утилиты - Info". The markers over the class, the fields and clearCache() only restate the name beneath them, so I am dropping them outright. The four group labels do help, because each splits the static helpers into a family: group index lookups, shop order, shop tables and info. I am keeping them as bare labels: "list: shopgroup", "shop_order", "shoptable" and "info". The numbers go because nothing cross-references them and they drift whenever code moves. "Утилиты" goes because every method in the class is a utility, so it adds nothing.

The same cleanup applies to ReceiverStartup (#[07]), ReceiverInfo (#[06]) and TabInfo (#[10]). There every marker is a bare name, a short label or an empty number, and none of them is kept. The explanatory comments stay: the one about clear() emptying maps held by callers, the caching-and-retry note in allGroupShopOrder(), and the Japanese inline notes. The change touches comments only, so behaviour cannot change, and there is nothing for a test to pin down beyond the build still compiling.